In EditorPartConfig, several names do not describe what they hold. The part-site setter's parameter is called pageSite. The editing-domain setter's parameter is called provider. The action bar contributor getter carries a stray "2" suffix. These names make the class harder to read and maintain. They should match the fields and what the methods return, with no change in behaviour.

setPartSiteSupplier stores its argument in the partSite field, but the parameter is named pageSite. That suggests a page site when it is really a part site supplier. setEditingDomain assigns an EtcEditingDomain to editingDomain, yet calls the parameter provider. The private getActionBarContributor2 casts the editor site's contributor to EditingDomainActionBarContributor, and the "2" suffix carries no meaning. I plan to rename the parameters to match the fields they set and drop the suffix. The alternatives are keeping the names and adding comments, or renaming the fields instead. Matching the existing field names costs less and is clearer.

The getter is private, so its callers could only be inside this class, and none of them there needs the new name. I should check that no method named getActionBarContributor already exists here, to avoid a clash. Nothing in the logic changes, so existing tests should pass unchanged. Compiling the class is the main check. The same clean-up probably belongs in the neighbouring classes.